The test for sending a new cooperation reaches straight into the process grid (trace_process_gridView) to add and remove people. On the real screen, that grid sits in a panel the user must first raise. The test should follow the same steps a user takes, so it keeps meaning something as the UI gets stricter.

Right now the test opens a new cooperation, checks the send label, and then works on trace_process_gridView at once. It taps the last "add" cell, picks two people, and taps the first cell to take one out again. It never opens the panel that holds that grid. The tests around it are moving toward driving the app the way a finger would: tapping menu entries by title, drawing strokes, long-pressing rows. The process-editor test now taps trace_third_part before setting_advanced. This test should do the same.

So before using the grid I tap trace_third_part to raise the process panel, and afterwards I tap it again to lower it before sending. Each tap comes after TraceDetailActivityTest.later(), which the other tests call ahead of taps, probably to avoid a double-tap guard. Lowering the panel matters so that send() finds the message field and the send button reachable. The count checks stay as they are: 3 after picking, 2 after removing. The saved flow chart check should still pass.